The binary search that picks the text size in AutoResizeTextView names its upper bound `higherLimiter`. That name is awkward and does not pair with `lowerLimit`, so the loop is harder to read. The bounds should have matching names, and AutoFitEditText should get the same fix. Behaviour must not change.

The search keeps `lowerLimit` and `higherLimiter`. It loops while `lowerLimit <= higherLimiter` and takes the midpoint with an unsigned shift. When `fitsBounds` returns a positive result, it moves `higherLimiter` to `testSize - 1` and records that value as `best`. The logic works. Only the naming is lopsided: "higherLimiter" reads like a thing that limits, not a limit, and it does not mirror `lowerLimit`. Renaming it to `upperLimit` also matches the `upper` parameter it starts from.

This is a pure rename. The comparisons, the `>>> 1` midpoint, the order of the assignments to `best`, and the exception handling all stay as they are. AutoFitEditText has the same loop with its try block, so it gets the same rename for consistency. Other files may need a look for the same name. No new test is needed beyond existing coverage, which should still pass unchanged. If anything, a test could pin the chosen size for a known range to confirm nothing moved.